The screen activities still put their startup logic in a `setupViews(Bundle)` override, but the shared activity base classes are moving that hook to `initData(Bundle)`. The screens need to follow, so that their title, filter and popup setup keeps running when the screen opens.

Today `MinePosNewActivity` overrides `setupViews`. In it, it picks the initial shop filter: for shop admin type 1 it uses the first shop in the login data, and otherwise it shows the "所有门店" title. It then calls `super.setupViews` and builds the `RepairHistoryPopup` and the drop-down drawable. The base-class hook is probably being renamed to `initData`. If the override keeps the old name, it either no longer compiles against the base or is simply never called, and the screen would open with no title and no popup.

I keep the body exactly as it is. I only rename the override and the super call together. Renaming just the override would leave the call pointing at a method that no longer exists. The order stays the same: `selectInfo` and the title are set before the base setup runs, and the popup is built after it. Every other `XActivity` and `BaseRefreshActivity` subclass needs the same rename. A check should confirm that the screen still shows the right title for type-1 admins and for everyone else, and that the popup works.